Two comments in the PDF download listener state the raw integer values of the DownloadManager constants next to calls that already use the named constants. The numbers add noise and could mislead a reader if they drift from the platform values. The comments should explain intent only.

In PdfDownloadListener3, the request set-up calls setAllowedNetworkTypes with NETWORK_MOBILE | NETWORK_WIFI and setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, both by name. The comments above them repeat the numbers behind those names ("3 is …", "1 is …"). That is redundant, because the constant names already say what they are. It also ties the comment to platform values that the code never depends on. I am leaving the calls alone and only trimming the comments. The meaning stays: either network may be used, and the notification stays after the download completes.

Nothing about behaviour changes, so no test needs to pin anything down. Other files are changing alongside this one, probably with similar comment cleanups. I still want to check whether any of them write a literal integer in place of these constants. If one does, it should use the named constant so this comment's reasoning still holds.